In KeyWordsView, setKeywordList names its parameter "categories" even though it takes a list of KeyWord items. The same kind of misleading naming shows up across the hots code. The parameter should say what it holds, so readers aren't misled. Behaviour must not change.

setKeywordList(ArrayList<KeyWord> categories) first clears the row with removeAllViews(). It then returns early if the list is null or empty. Otherwise it walks the list by index and adds each KeyWord as text, with the same gravity at every position. The list is the view's keywords, but the name "categories" reads like the novel categories that the parser builds elsewhere. A reader could think this view is tied to that data. I'll rename the parameter to "keywords" and update its uses in the null/size check, the count and the get(i) call.

This is part of a wider naming cleanup. Misnamed setters and locals in the adapters and the parser are being fixed the same way. Because only a parameter name changes here, callers are unaffected and nothing else in this file needs to move. A test only needs to confirm the existing behaviour. A null or empty list should leave the row with no children, and a list of n keywords should produce n added views, in order.